Tapping a goods item in a store's "bought" or "collected" list leads nowhere useful today: the app has no goods-details screen. So neither the spec picker (for adding a SKU to the cart) nor the goods QR share card can be reached by a user. The store tests get around this by showing those dialogs by hand on top of the store page, with invented data. I want a goods-details page that loads the goods from the server and shows its image, name and price. Its "加入购物车" entry should open the spec picker, and its "分享" entry should open the QR card. The tests should then reach both dialogs the way a user does.

Right now the d3 and d4 store tests both open the store with openStore() and then display a dialog directly on the ShopDetailsAct. d3 builds HnGoodsSelDialog.newInstance("8", "2001", "g2", "normal") with a hardcoded stock of "8". d4 parses a hand-written JSON into a GoodsDetailsModel.DEntity and constructs HnGoodsQrcodeDialog from it. Their comments admit that no screen opens these dialogs. That means the tests check the dialogs alone, not the path a user takes. It also means the QR card's data never comes from the server.

The missing piece is the goods details screen itself. I'm adding GoodsDetailsAct, routed as /shoplib/GoodsDetailsAct. It reads goods_id, store_id and from_user_id from its intent, posts to /shop/goods/goodsDetail, and fills mIvIco, mTvName and mTvPrice. For the price it shows the min price, plus "~" and the full price when the two differ. mTvAddCar opens HnGoodsSelDialog under the tag "HnGoodsSelDialog", and mTvShare opens HnGoodsQrcodeDialog under "HnGoodsQrcodeDialog", both fed from the loaded details. The spec picker needs a stock figure before any SKU is chosen. So GoodsDetailsModel's GoodsEntity gains goods_stock, and I pass that value where the test used to hardcode "8". Both click handlers do nothing until the details have arrived, because a tap before the response comes back has nothing to show.

The other way would be to keep the dialogs hanging off the store page and only fix the test data. That leaves the user without an entry point, which is the real gap. Opening from the bought list also matches how the collect screen already presents goods. The list row's llBg click has to start the details activity, probably through a ShopActFacade.openGoodsDetails helper that passes goods_id and store_id. That wiring is outside this test file and still needs a check so the extras line up.

In the test file I pull the collect-screen setup out of d6 into boughtAndCollected(). It opens the store, taps rlBg in the popup, gets the HnCollectAct, instantiates both pager fragments, and waits until the bought list has one row and the collected list has two. d6 then just unpacks the two lists. A new helper, goodsDetails(), clicks the first bought row's llBg, launches GoodsDetailsAct from the next started intent, and waits until mTvName reads "羽绒外套". Waiting on the name matters, because the button handlers return early while details is null. After the wait, d3 clicks mTvAddCar and d4 clicks mTvShare, and each looks up its dialog by tag. The Gson and GoodsDetailsModel imports are no longer used, so they go.

Edge cases: the stock figure now comes from the server response rather than a constant. The mock for goodsDetail therefore has to return goods_stock, or the picker's initial stock text will differ from what d3 expects. Since d3's later price and stock assertions probably still hold, the fake server's goods g2 data needs a look. d4's existing assertions, name "羽绒外套" and price "¥599.00~629.00", now depend on the response carrying goods_min_price 599.00 and goods_price 629.00, and on code_content for the QR code. The fake /shop/goods/goodsDetail endpoint must provide those fields.

The tests should pin down three things. First, tapping the bought row really reaches the details screen for g2. Second, the details screen's add-to-cart and share entries open the two dialogs under their tags. Third, those dialogs show the server's data: the chosen SKU lands in the cart in d3, and in d4 the QR card shows the name, the price range and the code, and saves the picture.